When the notification preference screen is recreated, for example after a screen rotation or after the system restores the activity, a second copy of the preference fragment is stacked into the same container. Recreation should leave exactly one preference fragment, with its restored state intact.

In the activity's setup, the try block always begins a transaction on the manager, adds a new Notification_Prefernce_fragment to li_fragmentlayout under the tag "Notification_Preference_Fragment", and commits it. On recreation, the FragmentManager already restores the fragment it had, so this adds a duplicate with the same tag. The callbacks find the fragment through findFragmentByTag, so they may reach whichever instance the manager returns first, not necessarily the visible one. I'll wrap only the transaction in a savedInstanceState == null check. Using replace instead would also avoid the duplicate, but it throws away the restored fragment and its state. setMicroPhone and the status bar code run on every creation as before.

A test should rotate the screen or recreate the activity, then check that li_fragmentlayout holds a single fragment with that tag and that the preference callbacks still reach it.